Several job tests hand-roll the same loop that drains Robolectric's queue of started activities or services. The reader test that checks no VDOActivity opens for story 102 is one of them. I want these tests to share the base class's draining logic so they are shorter and stay consistent.

In ReaderJobTest, the last test opens story 102. It then pulls intents one at a time from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until null, asserting each component class name differs from VDOActivity. JobTest already has startedActivities(), which drains the same queue and returns class names, so this test can simply assert that the list does not contain VDOActivity's name. That needs assertFalse imported. The behaviour is the same: the queue is still drained fully, and an empty queue still passes.

AlertsJobTest is different. Its runService loop needs the Intent itself, not only the name, because it stores the matching intent. For that I am making JobTest's private started helper protected and having it return the Intent list. startedActivities and startedServices will wrap it with a names mapping. Callers of those two keep getting class-name lists, though other users probably still deserve a quick look. The existing tests already cover this, and they should keep passing unchanged.